The recharge screen's response callback dispatches on bare numbers (1, 3, 4, 5, 12) that only match the request codes declared in RechargeActivity by accident. Anyone who edits or renumbers a request code can silently break the dispatch. The screen also casts getString results to String for no reason. The same cleanup is wanted across this part of the app: meaningless names such as s, i and l, plus misleading field names, should be replaced with names that say what the value is. Behaviour should not change.

RechargeActivity declares its request codes as private static final ints: FEE_REQUEST is 0x01, REGISTER_REQUEST 0x03, ACCOUNT_REQUEST 0x04, AUTH_REQUEST 0x05 and SERVICE_PHONE_REQUEST 0x0c. RechargeResponseCallback is a separate class, so it cannot see private members. Its switch therefore compares against the literals 1, 3, 4, 5 and 12. Those values happen to match today, but the link between a code and its handler is invisible to a reader and is not checked by the compiler.

The fix I want is to let the callback name the constants directly. I'll drop private from only the five codes the callback switches on and leave them package-private. PAY_REQUEST, SECURITY_REQUEST, RESULT_REQUEST, CHARGE_CONFIRM_REQUEST and the others stay private because nothing outside the activity needs them. I considered moving the codes into a shared holder class or an enum. That would spread the change further, and switch cases need compile-time constants, which static final ints already are. Package-private works because the callback probably sits in the same package, since it already calls package-level activity methods such as onFeeRateLoaded. The numeric values stay the same, so startActivityForResult and the request calls behave exactly as before.

Inside the activity I'm also removing the (String) casts on getString(R.string.recharge) and getString(R.string.recharge_tip_security). getString already returns String, so these casts do nothing. The same pass renames locals and parameters in nearby classes, for example s to url, label or sourceLabel, i to seconds, and l to time. The fragment-typed field in NewsItemClickListener becomes fragment. SecurityInfoActivity.pendingUrl becomes countdownLabel because it holds a countdown label, not a URL. The loanId read in TurnOutConfirmListener becomes creditorId. Both of those field renames need the declaring activities updated too, and any other readers still need a search.

For testing, I want to confirm each request code still reaches its handler. Fee goes to onFeeRateLoaded, register to onRegisterUrlLoaded, account to onUserInfoLoaded, auth to onAuthorizeUrlLoaded, and service phone to onServicePhoneLoaded. Any other code should fall through to default. A compile check catches a duplicate case label if two codes ever collide. The broadcast should still carry the "creditor_Id" extra with the same value.